The apply flow (JobApply1, JobApply2, JobApply3) has no coverage for what happens when the backend fails. If the job info, the extra questions, the token refresh, the CV upload or the profile update fails, the user should be told. A loading dialog must not stay on screen. The flow must also not carry on as if the step had worked. For example, a CV that never reached the profile must still be asked for. Today these paths are unchecked and probably leave the user stuck or silently wrong. I want them handled, with tests that lock the behaviour in.

The existing tests in this class only follow the happy path. They launch JobApply1 with the info the job description passes on, pick a PDF through the picker result, confirm, and check which screen opens next. Nothing fails a backend call on purpose. So I cannot tell what the screens do when a request errors. My guess is that they either never close the loader or never reset their state. Sibling test classes for the job screen, the jobs tab and the extra-info screen are getting the same kind of failure tests. The expected outcome there is that the network toast appears and the latest dialog is no longer showing. I want the apply screens to meet that same bar.

Four failure points matter in this flow. JobApply2 loads its extra questions with GET /rest/v1/job_list_extra_ques. If that fails, the user sees the network toast, and pressing confirm must not start another activity. JobApply3 may refresh the token before submitting. I force that by storing the session with an expiry of 0 through setACCESS_TOKEN12 and failing POST /auth/v1/token, and the test expects the network toast. JobApply1 loads the job with GET /rest/v1/job_listing. When that fails, the toast shows, and confirming a profile whose CV is "0" must give "*You need to upload CV." in cv3 without moving on. The CV upload has two halves, PUT to the storage bucket and PATCH /rest/v1/user_profile, and either can fail independently.

The CV case needs the most care. If the file is stored but the profile update fails, the row in user_profile must still hold "0" for CV. The screen must also not mark the CV as present: confirm has to show the missing-CV message and start nothing. Both halves should close the progress dialog and show the generic "Something went wrong. Please try again later." toast. It is a different message from the network one, and I am asserting the text exactly. I run both halves in one test against the same Fatema profile and call ShadowToast.reset between them. That way the second waitFor cannot pass on the first toast.

The CV upload goes through Retrofit. On a plain JVM, Retrofit's platform detection probably runs callbacks on a background thread rather than the main looper. A toast or a dialog dismissal made there would not match what happens on a device. I would rather not change the production callback wiring just to suit tests. Instead I set the java.vm.name system property to "Dalvik" in a static initializer of the test class, so it takes effect before Retrofit picks its platform. I still need to confirm that no earlier test class in the same JVM has already loaded Retrofit with the JVM platform.

Every test that calls backend.Server.fail restores the server with backend.Server.start(54321) in a finally block. The fake server is shared, so a failed assertion must not leave later tests with a broken route. After a click I idle the main looper before asserting that nothing started. Otherwise a posted startActivity could slip past the check. Before confirming I clear started activities, because the picker intent is still queued.

On the production side, the apply screens probably need their error callbacks to dismiss the loader. The JobApply1 and JobApply2 confirm handlers must also rely on state that is only set on success. I will check each of them against these tests rather than assume any behaviour. The tests should pin down exactly five things: the toast text, that the dialog is no longer showing, the missing-CV message, that no next screen starts, and that the stored CV value stays unchanged.